The first plain colour accessor on `LayoutPalette` has the opaque name `color1()`, so anyone reading the interpolator or other palette code cannot tell what the colour is for. It should be exposed under a name that says it is the border colour, with blending behaviour unchanged.

`LayoutInterpolator` blends two `LayoutPalette` values. It mixes the gradient pairs through `MaterialMixer.mixPair`, and it mixes the single colours one by one with `ColorInterpolator.INSTANCE.interpolate`. The first of those single colours is read through `color1()`. That name says nothing about its role. The palette is being changed so the accessor is called `border()`, and every caller has to follow. This interpolator is one of those callers.

I am only renaming the read: `from.border()` and `to.border()` in place of `color1()`, with the same fraction and the same interpolator. The result then goes to the same slot as before, and the interpolated output stays the same. I leave the local names `fromColor1`/`toColor1`/`mixColor1` and the following `color2()` accessors alone here. The rest of the palette's generic accessors can be renamed in their own step.

Other users of `color1()` in the project still need a check so that everything compiles. A test should confirm that interpolating two palettes gives a border that is the interpolated mix of the two input borders.